A group-card chat message shows nothing on the first render. The card only gets its group details after a later rebind. It should show the current group from the start, and also after its object is replaced. A message whose body failed to parse should still render and not crash.

Today GroupMessageView's group field is assigned in the constructor, but only after super(context, showLeft, aObject) returns. The base MessageItemView constructor already calls bindData, so that first bind sees a null group, and the details show up only on a later bind. The same ordering problem affects EbookMessageView with ebookInfo. Setting the field before the super call is not possible in Java, so the fix is to have bindData itself take the value from the base class's object on every bind. That covers the constructor's bind and any bind after setObject, and it avoids a stale cached copy.

There is one edge case. When the message body does not parse, object holds the notice text rather than a Group. So I use an instanceof check and set group to null otherwise, which avoids a ClassCastException. The rest of bindData probably still needs a look to confirm it tolerates a null group. The constructor comments need updating for both views. A test should construct the view with a Group and check that the details appear without an extra bind. It should also call setObject with a different group and then bindData, and bind with a non-Group object without crashing.